In the push handler for incoming payments, the local variable that holds the payment key is misspelled "clavePango" instead of "clavePago". The typo makes the code harder to read and search. It should carry the correct name everywhere it is used, with no change in behaviour. This is part of a wider naming cleanup.

In PushPago's message handling, the key "push|" plus eventoId is stored in a local named clavePango. The comment notes that pushes without an evento_id all share the key "push|". Once built, the key goes to Registro.anotarMedicion, Voz.anunciar and Registro.anotarPago. The name is just a typo for clavePago ("pago" is the word used everywhere else, as in desdePago and anotarPago). Someone grepping for clavePago would miss these uses. I rename the local at its declaration and at all three uses. The string value and every call stay as they are, so the logged and spoken keys do not change. Nothing outside this method refers to the local.

The same cleanup touches other files too. In Bancos, contra becomes plantillas. In MainActivity, tueso becomes montoTxt. Single-use temporaries are inlined in Interprete and in Protocolo.llegoTarde, keeping its strict greater-than against TARDE_MS. No test needs to change for the rename. Existing tests of push handling should still see the same "push|" key passed to the registry and voice calls. The main risk is missing one occurrence, and the compiler would catch that.